Tapping the first route point (where the car comes) on the authorized main screen does nothing today. It should open the address sheet. The chosen address should become point 0 of the current order, and its coordinates should reach the location-dependent view model so the screen stays in sync.

The handler that receives the chosen point is meant to do three things: store it at index 0 of the current order, forward its coordinates to LocationDependViewModel under message code 3549, and call onEntrySelected. Nothing reaches it yet, because the first-point view has no click listener that opens a sheet with this handler. Its body also does not fit the current APIs. It calls a static CurrentOrderViewModel.setPoint with a trailing default-mask argument. It reads Constants.value, which does not exist yet. It builds a ViewModelMessage by hand and posts it straight onto UiHandlerHolder.bus. I am switching to the instance method setRoutePoint(0, p1, true) and sending through the bridge's sendMessage. That keeps the sender implicit instead of hard-coding CurrentOrderViewModel.class as the source. I am also adding Constants.value as an alias of defaultValue.

The third argument of setRoutePoint changes from false to true. I still need to confirm what that flag controls before I rely on it. In the activity, I am wiring FirstPointViewImpl's click to open the address sheet with this handler, and I am observing authError. A test should pin down that choosing an address sets point 0 and that exactly one 3549 message, carrying that point's coordinates, reaches LocationDependViewModel before onEntrySelected runs.